Many integration test classes start an asynchronous task through the API and then wait for it to succeed, and each one spells this out in full: call the endpoint, pull the task id from "$.data.id", and wait for "SUCCESSFUL". Each class also repeats the same static imports of the MockMvc request builders and jsonPath. The repetition makes the tests long and noisy, so what each step checks is hard to see. Test authors want a short, shared way to run a task to success, and the common request helpers available without per-class imports.

In this cluster test, task-backed calls all use the same idiom: waitTask(id(call(request, body), "$.data.id"), "SUCCESSFUL"). Examples are creating the cluster with post(B), deleting it with delete(c("")), and the private run helper. ObproxyClusterTest, ObproxyParameterLbTest, TdeKmsTest and ComputeControllerTest repeat the same pattern. Every one of these classes also statically imports post and jsonPath, and some of delete, get, put, patch, multipart or status. The noise comes from the shared test base not offering a one-step "submit and expect success" helper, and not exposing the request builders itself.

I plan to add that helper to the common base, probably next to waitTask, id and call. It needs two overloads, one taking only a request builder and one taking a request and a body string, because the call sites use both forms. Internally it does exactly what the idiom does now, so behaviour stays the same. I will keep waitTask public and use it directly where a test expects a different outcome. TdeKmsTest waits for "FAILED" on the wrong-secret batchEnableTde call, and that line keeps the long form. A variant with a status parameter would be no shorter than waitTask, so I am not adding one. Call sites that need the task id for anything else also stay as they are.

Dropping the static imports only compiles if get, post, delete, jsonPath and the rest are reachable unqualified from subclasses. I am placing static delegates with those names in the shared base, which subclasses inherit. Imports that the base does not cover, such as header in ComputeControllerTest, stay put. I will check each affected class across the project for builders that are still missing. The existing test classes are the check here: they should pass unchanged, with every task still awaited to SUCCESSFUL before the following assertions run.